The names around the item bag are misleading. The carried items are called "minions", and the pickup-blocked notice uses "spawn" and "too many minions" names, even though it really shows a full bag. Rename these so that the code says what it does, with no change in behaviour.

Progress.minions is the Vector that holds what the player carries. Player.carry adds to it and refuses once the size is over 12, the Hud prints its size next to "包", and Monster's pickup code sets tooManyMinions and spawnTimer = 20 when the bag is over 12. GameState clears the vector on scene setup. Each tick it also counts spawnTimer down and clears tooManyMinions when the count reaches zero, and while the timer is positive the Hud shows "背包已满". Nothing here spawns minions, so I'm renaming to Progress.bag, Monster.bagFull and Monster.bagFullTimer.

In this file that means the removeAllElements call and the countdown. The logic stays the same: decrement only while the timer is positive, and reset the flag exactly when it hits zero. The same pass covers the related method names: spawnMinion becomes updateDrop, updateFor becomes updateRide and canUse becomes use.

The tests only need the renames. The existing MonsterTest case should still hold under the new names: with 13 items, bagFull is set, the size stays at 13, and the flag clears after the timer runs out. GameTest's paint check with bagFullTimer = 2 should still show the notice.